Several view classes, adapters and fragments cast the result of findViewById to View even though it already returns a View. These casts add clutter and draw redundant-cast warnings. They should go, with no change in behavior.

In FollowButtonMiddle.initViews, each of the five bars and background fields (blueBackground, horizontalBar, verticalBar, leftBar, rightBar) is assigned from findViewById with an explicit (View) cast. Since findViewById is declared to return at least View, and the fields are View-typed, the cast does nothing at compile time or run time. It is pure noise, and the IDE flags it as redundant. The same pattern appears in FollowButtonBig, FollowerFragment, FollowerAdapter, ProfileFragment, FollowingAlbumAdapter and SearchResultAdapter, so I'm cleaning them together for consistency.

I drop only the (View) casts. I leave the narrowing casts like (LinearLayout), (TextView) and the image view casts as they are, because those change the static type. Removing them would probably fail to compile if the build targets an API below 26, or would rely on generic inference at 26 and above. There's no new behavior to test. A successful build and the existing screens still working are the check.